Clean up needless temporaries in the animation event handler. Several values are put in locals that are used only once on the very next line, which adds clutter. Inline them so the code reads more directly, with no change in behavior.

The handler sends a request for the event's "type". Right now it builds an `a.aw` into a local `builder` and then calls `.a(config)` on it. Later, when it fills in the previous and next `WidgetEvent` targets, it stores the result of `buildParams(base, target, prev)` (and likewise for `next`) in locals `prevParam` and `nextParam`. Each of those locals is passed to `target.setData` on the following line and never used again. I want to pass the expressions straight into their single use. The same kind of cleanup is going into related classes at the same time.

The order of evaluation stays the same. `buildParams` still runs after `target` is created and before `setWidget`, so any changes it makes to `target` happen in the same order as today. The chained builder calls run in the same sequence. Nothing else refers to these locals, so nothing else needs to change. Existing tests of the prev/next wiring and the request callback should keep passing unchanged.